The recordings service client builds its own HTTP requests. It takes a raw OkHttpClient, a base-URL supplier and a token supplier, and makes blocking calls that its use cases push onto an IO flow. This differs from how the content library talks to the web API, and the channels library is moving to that shared client as well. Recordings should go through the content library's CoreApi too, so the wiring and session handling live in one place. Callers must still see the same results: decoded models on success, and an exception carrying the service's status and answer on failure.

Today RecordingsRemote holds an OkHttpClient plus two lambdas, baseUrl and token, and reads both on every call. Its private call helper appends the path to the base URL, adds the query parameters, and sets the Authorization and Accept headers. It attaches a JSON body when there is one and executes the request synchronously. A non-successful response becomes an IOException with the code and the body text. Each public method (info, quota, check, seasonDetail, addSingle, addSeries, delete) decodes that text with the shared json instance. In the use-case file, a private wrap runs the call inside flow { } on Dispatchers.IO.

The problem is duplication, not a bug. This class repeats request building, headers and session-token plumbing that CoreApi already owns. The channels remote had the same hand-rolled helper and is being rewritten to take a CoreApi. Keeping recordings on its own path means two places to fix whenever auth or base-URL handling changes. It also means any app wiring has to supply an OkHttpClient and the two suppliers only for this library.

I'll make the constructor take just a CoreApi and make the methods suspend, since api.get, api.post and api.delete are suspend and return Either<String, ErrorNetwork>. One option is to copy channels and expose the Either directly. Instead I keep the current contract of returning decoded models and throwing on failure. The recording use cases and whatever consumes them probably rely on that contract, and changing it would spread far beyond this file. So a small private answer function unwraps the Either. Success yields the text. Fail rethrows the ErrorNetwork's throwable when there is one, which keeps the underlying cause, such as a connectivity error. Otherwise it throws an IOException built from the status code and the body, which matches the old message shape closely. The api property has to be a public val rather than private, because the use-case wrap now delegates to api.wrap to run on the client's scope instead of building its own IO flow.

Several edge cases need care. delete still adds prev=true only for rec/del/schedule, and the JsonPrimitive decode for its string answer stays. addSingle and addSeries still send their JSON text as the body of a POST. Query maps stay string-valued. I still need to confirm that CoreApi accepts them as the channels code's mixed-type maps suggest. I also need to check that CoreApi sets the same Authorization and Accept headers the old helper set, and that it resolves paths like rec/info against the same root. I can't assume the path semantics are identical.

Beyond this file, the use-case wrap must accept a suspend lambda. A Koin module for the library needs factoryOf(::RecordingsRemote) and the nine use cases. That module only resolves if CoreApi is provided by the content library's module, which is worth verifying. Any existing construction site that passes an OkHttpClient and the suppliers has to go, and the OkHttp imports drop out of this file.

Tests should use a fake CoreApi. A Success answer should be decoded into the right model for each method. A Fail that carries a throwable should rethrow that exact instance. A Fail with no throwable should throw an IOException whose message holds the status and the body. delete on rec/del/schedule should send id and prev=true, while the other delete paths should send only id. addSeries should post a body with seriesId and channelId.